The daily notification alarm lands at the wrong time when a saved morning or evening slot has an hour of 12. A 12-o'clock slot gets scheduled twelve hours off: a morning slot at 12 fires around noon instead of just after midnight, and an evening slot at 12 slips to midnight. Users who pick a 12-o'clock time for either slot should get their notification at exactly the time the settings screen shows. Every other hour should keep scheduling as it does now.

The scheduling code starts from the current time. It sets Calendar.HOUR from the stored morning Date's getHours(), then MINUTE and SECOND, then forces AM_PM to AM. If that moment has already passed, it switches to the evening Date with AM_PM set to PM. If that has also passed, it adds a day and goes back to the morning slot. Calendar.HOUR is the 12-hour field and only covers 0 to 11. A lenient Calendar doesn't reject 12. It works out the hour of day as HOUR plus twelve for PM, so 12 with AM becomes noon and 12 with PM becomes midnight of the next day. That is the twelve-hour shift users see.

The smallest fix is to reduce the stored hour modulo 12 before setting HOUR, and leave AM_PM to decide which half of the day. I could switch to HOUR_OF_DAY instead. But the surrounding logic is built around forcing AM for morning and PM for evening, and I'd have to be sure what hour range the stored Dates really hold. Taking the modulo keeps that design, works for both 12-hour and 0–23 stored values, and is a no-op for 1 through 11. It has to be applied in all three places that set HOUR: the first morning set, the evening fallback, and the next-day morning rollover. I'll also update the comment to say a stored 12 becomes 0.

A test should save a 12-o'clock slot, for example 12:30 in the morning setting, and check that the scheduled alarm's trigger time matches that time on the expected day. It should also cover a 12-o'clock evening slot. A non-12 hour such as 07:30 should show that the usual slots still schedule the same as before.